Airport-transfer ride orders fail or carry a garbled contact name whenever the logged-in user's contact name has Chinese characters, spaces, or URL-reserved symbols. The contact name has to arrive at the server exactly as stored, the way the pickup and drop-off addresses already do. Otherwise orders are rejected or saved with a broken contact field.

In jichang(), the setRidingIndent.do query string is built by concatenation. The start and end times and both station texts from shangche_text and xiachedidain_ss go through URLEncoder.encode with "utf-8". The linkman value, yoas_s[3] from denglu_cu.jies(), is appended raw. A name with Chinese characters, a space, '&', '=', '#' or '+' breaks or corrupts the query, and a stray '&' can even split off a fake parameter. The fix is to encode linkman the same way as the other text fields.

URLEncoder.encode throws a NullPointerException on null, and I don't know whether jies() can return a null fourth element. So I pass ""+yoas_s[3]. That turns null into the text "null" instead of crashing, which matches what the raw concatenation sent before. The existing try already covers the encoding exception, so nothing else needs to change. userId, zhonglei, zhongjige, DIQU and ren_shu are probably numeric or code values, so I leave them alone. A test should check that a name like "张 三&x" reaches the server intact in linkman and that riding_number_people is still parsed correctly after it.